When several events are tracked in quick succession, uploads can carry the wrong record. One upload may send another event's data, and some events are sent twice while others are lost. Each tracked event should be uploaded with exactly its own record, with the same endpoint, language and session token as today, no matter how many uploads are in flight at once. This matters because the tracking data is currently unreliable under normal bursty usage.

Right now `FulongTracker` keeps a single `HttpRequest` field, `request`, and every `track()` call writes the new record into it with `setApiName` before handing that same object to `executorFactory.create`. The executors run asynchronously on the thread pool, so a second `track()` can overwrite the api name before the first upload has read it. The constructor's doc comment even describes this sharing. That is the cause: mutable state shared across concurrent uploads. Locking around the upload would serialize all tracking, and cloning depends on whether `HttpRequest` supports copying, which I would still need to check. The simplest approach is for each `track()` call to build its own `HttpRequest` and fill it with the common settings: `baseUrl`, the "api/fulong" path suffix, the session id from `Locale.getDefault().getLanguage()`, and the auth token. These probably mirror what the constructor sets on the shared request, and I should confirm that against the constructor.

The auth token is the awkward part, because today it only lives inside the shared request via `setSessionKey`. I'll also keep the key in a volatile field so a per-call request can pick it up from whatever thread calls `track()`. When it is null I leave the token unset. `setSessionKey` keeps updating the shared request too, so nothing else that reads it changes. I'll update the constructor comment to match. A test should issue two `track()` calls back to back with a capturing executor factory. It should assert that each created executor got a distinct request carrying its own record, that the token appears after `setSessionKey`, and that no token is set before it.